The home screen never finds out where the user is, so requests for nearby dealers and anything filtered by city have no coordinates to send. It should pick up a recent device position when the app has location permission, and skip quietly otherwise, so those requests can use it. The home screen's friend-feed refresh also needs to know whether the first friend load already found a user, so it can repeat that load. The page-dot update needs to be reachable from the helper classes that drive the home pager.

HomeActivity loads its feed through HomeFeedLoadThread and keeps the pager dots in step through updateDots, which is private today. Nothing in the activity touches location, so AppState.latitude and AppState.longitude are never filled from here. I want the simplest source that needs no callbacks or lifecycle handling: the last known fix from LocationManager. I check ACCESS_COARSE_LOCATION with checkCallingOrSelfPermission first and return early if it is not granted, so the screen behaves as it does now without permission. Then I walk the enabled providers and store the first non-null fix in AppState. Registering for live updates would give fresher data, but it means removing listeners in onPause/onDestroy. A last fix is enough for city and nearby requests.

Edge cases: no enabled providers, or every provider returning null. In both cases the loop ends without writing, and AppState keeps whatever it held before. The provider order decides which fix wins, and I am fine with that. The new method still has to be called, probably from onCreate before the feed fetch, and I need to confirm that the manifest declares the coarse location permission.

Separately, I add a package-visible boolean flag. HomeFriendFeedThread sets it once it loads a user, and HomeFriendRefreshThread reads it to decide whether to repeat the load. Those threads need updating to use it. I also drop private from updateDots so same-package listener classes can call it. A test should pin down three things. Without permission, AppState stays untouched. With a mocked provider fix, both coordinates land in AppState. With all-null providers, nothing is written.